The chat detail view holder's binding class fails to build or behave properly. Its lookups call a project utility class through one-letter methods like `d`, which don't match the view-binding helpers the rest of the binding machinery expects. The class also says it implements `Unbinder` without providing `unbind()`. I want this binding to look up each of its eight views (the two message rows, the project-completion row, the text views and the two images) through the standard Butter Knife helpers. It should also fully satisfy the `Unbinder` contract, so the chat screen compiles and binds its rows consistently with the other adapters.

Right now `ChatDetailAdapter$ViewHolder_ViewBinding` imports `com.gallarex.utils.Utils` and assigns every field through `Utils.d(view, id, description, type)`. It does this for `llMe`, `llYou`, `llProjectComplete`, `tvMsgProjectClosed`, `tvMsg`, `tvMyMsg`, `imgMyImg` and `imgProfile`. The name `d` is unclear. From the argument shape it is evidently meant to be "find a required view and cast it". The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface as written. The sibling bindings for the chat list, the bid list and the post detail fragment use the same kind of one-letter calls: `d` in all three, `b` in the bid list and the post detail fragment, and `c` plus an `a` override on `DebouncingOnClickListener` in the post detail fragment. That points to a shared cause rather than a one-off.

The fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, id, description and class arguments. The ids and description strings stay exactly as they are, so any error message for a missing view keeps naming the same field. I considered keeping the project's own `Utils` and adding readable aliases there. That would leave two parallel lookup helpers, while the Butter Knife runtime already provides these exact signatures. The other bindings move to the library names as well, including `findRequiredView`, `castView` and `doClick`, so the set stays consistent.

For `unbind()`, an empty body is enough for this holder, and the same choice applies in the chat list binding. I am not clearing fields here. Whether any caller actually invokes `unbind()` on these holders probably needs a look. Any other classes still importing `com.gallarex.utils.Utils` for these one-letter calls need the same treatment. A test should inflate the chat detail item layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the field named in the message.